The referrals rule tab has fallen out of step with the rest of the app. It still targets the old generic state hub and the old Rx map operator, and reads a progress flag the state no longer exposes. It also binds the title and the refresh indicator to the wrong view slots. The tab should build again, take its state as the referrals screen now passes it, and show the rule's title and description with a working pull-to-refresh.

ReferralsRuleView implements StateEventHub<ReferralsState> and overrides accept(state: ReferralsState?). The hub is now non-generic: ReferralsScreen implements plain StateEventHub and calls accept on both child views, so the contract is probably accept(message: Any?). Rather than change the hub, I override the untyped accept, cast the message to ReferralsState?, and hand it to a typed accept that holds the real logic. The cast is nullable so that a null still clears both texts and stops the spinner, as the doc comment promises. Refresh gestures go through ObservableMap, which now comes from io.reactivex.internal.operators.observable and takes only the source and the mapper, so the trailing 3 has to go. The state's flag is now isInProgress, not inProgress. ReferralsPrizesView needs the same three fixes.

The binding slots are wrong as well. The current code casts second to TextView for the title and third to SwipeRefreshLayout. The trio's order probably has the refresh layout in second and the title in third, so those casts would fail or write to the wrong view. I still need to check the order that ViewFinder returns. first stays the description. A test should inflate the referrals screen with a rule and prizes, then check that the rule's title and description texts appear. It should also check that a state with a load in progress turns the refresh indicator on, and that a refresh gesture emits an event on eventS.